The funeral club hardcodes its starting money (10000) and the per-funeral payout (500) as literals. The simulation's other tunable values are being gathered in one place. I want these two to be adjustable there too, so experiments can change them without editing club logic.

Right now FuneralClub sets initialFunds to 10000 at construction. When requests come in, it pays a share of 500 to each requesting household if currentFunds minus 500 times the number of requests stays non-negative. Otherwise it splits currentFunds evenly by integer division. Both numbers are buried in the class. The rest of the codebase (SavingsClub, FinanceAgency, Household, Agent) is moving magic numbers into galsabex.Settings, so the funeral club should read its start money and funeral cost from there as well. That gives one place to tune a run.

I'll import Settings and refer to FUNERALCLUB_INITIAL_MONEY and FUNERAL_COST, which probably need adding to Settings with values 10000 and 500 so behaviour stays the same. The fallback split is untouched. A test should pin the full payout when funds cover every request, and the even integer split when they don't.